The constructor of DialogShowListener takes its owning GRGCaptureDialog through a parameter called "b1". That name tells a reader nothing about the argument's role, so the constructor is harder to read and maintain. The parameter should have a name that says it is the parent dialog. Behavior must not change.

Today DialogShowListener's constructor takes a GRGCaptureDialog named b1 and stores it in the parent field with this.parent = b1. Every other parameter already matches the field it fills: dialog, fileNameView, appendToPdfBox and the other checkboxes. b1 is the only one that doesn't, and a reader has to follow the assignment to learn that it is the parent dialog. Why it was named that way is unclear, but nothing depends on the name.

I'll rename the parameter to parent so it matches the field and the pattern of the rest of the constructor. Because the parameter now shadows the field, the assignment has to be this.parent = parent. The this qualifier is what keeps the field assignment correct. Constructor calls pass arguments by position, so no callers need to change. No behavior changes either, so no new test is needed, and a successful compile is enough to confirm it.